The how-it-works screen no longer matches the shared navigation-fragment base and the dependency-injection component API, so it doesn't build alongside the other screens being moved over. It needs the same treatment: the current way of getting the view-model component and factory, the current page-context hook, no dropped overrides, and the current layout binding.

Right now HowItWorksFragment gets its component by casting injector() to ViewModelComponent. It reads viewModelFactory as a property and overrides createPageInfo, setupObservers and shouldRestoreGeofence. LoyaltyRewardsFragment and CategorySearchFragment are moving to getViewModelComponent(), viewModelFactory() as a call, and getPageContext(), and LoyaltyRewardsFragment drops the setupObservers and shouldRestoreGeofence stubs. That tells me BaseNavigationFragment and the component probably no longer expose the old members. I match that pattern here. The page context stays null. The injection still happens before super.onCreate, because the base class needs modelFactory and baseViewModel set at that point. The empty onDestroyView override stays as it is.

The layout binding class is now named ImageOnlyBinding2. I import it under an alias as FragmentHowItWorksBinding, so the rest of the fragment doesn't need touching. Renaming every use is the other option, but the alias keeps this edit small, and the checkout screen already aliases its binding the same way. I still need to check that the new binding exposes root and whatever inflate call the view-creation code uses. A build is the main check. Beyond that, a test should confirm the fragment starts without a crash and reports no page context.